The nested listener class at the bottom of ActivityDetailTitleView sits flush against the left margin, so it reads like a separate top-level class rather than a member of the view. Its body is indented inconsistently with the rest of the file and with Java convention, which makes the outer class's closing brace hard to match by eye. The same layout problem appears in several other view, adapter and fragment classes. The nested class should be indented as a proper member, with no change in behaviour.

Today SignUpAvatarListener starts at column zero while the rest of ActivityDetailTitleView uses four-space indentation. Its methods also sit at the class's own outer level. Structurally it is still a static nested class: onAvatarClick closes its if and then itself, onSignUpersClick and onMoreClick follow, and a lone brace closes the listener before the outer class's final brace. The compiler accepts this. A reader, though, sees what looks like a second class in the file, and the closing braces no longer line up with what they close.

The fix is purely a re-indent. I shift the Javadoc, the class header, the val$view field, the constructor and the three callbacks one level deeper, and line up each closing brace under its opener. I keep the content exactly as it is: the null and uid-0 guard in onAvatarClick, the CommonBaseActivity casts on the view's context, the read of val$view.detail.activityId in onSignUpersClick, the empty onMoreClick, and the comments. The odd val$view name stays as well. Renaming it, or reworking the logic, would mix behaviour edits into a formatting change and make review harder.

The same misaligned nested listeners appear in the conversation-list fragment, the share-list adapter and the global-search item view, so I apply the same re-indent there and keep each file's own tab or space style. No test can pin down whitespace. What matters is that everything still compiles and the click paths behave as before, which a quick check of avatar taps and the sign-up list entry should confirm.